Each level activity has its own private helper for blacking out and disabling the letter tile that holds a given letter. The helpers all do the same job but carry different names: lockChoice in this level, and disableTile, disableChoice, lockTile, greyOutLetter and disableTileWith in others. That makes the levels harder to read side by side and to keep in step. The helper should have one consistent name across every level, matching the shared LevelScreen routine, and behaviour should not change.

In this activity the private helper is called lockChoice. It walks a fixed array of the twelve choice buttons (letterButton1–6 and extraLetterButton1–6) and acts on the first enabled button whose text equals the letter. The reveal-hint path calls it for E, T and F after filling answerSlot3, answerSlot9 and answerSlot6, and before CheckAns. The help path calls it for M, U and N, the letters not in BREAKFAST. Several other levels already delegate to LevelScreen.retireTile, so retireTile is the natural shared name. I'm renaming the method and its callers here, and the other levels' helpers the same way, so a reader meets the same concept under one name everywhere. I'm not switching this file to delegate to LevelScreen.retireTile. That is a reasonable later step, but it would need a check that its behaviour (whether it keeps the text, whether it blackens) matches this local loop, and that is more than a naming cleanup should risk.

Only the name changes. The body, the button array, the call order relative to CheckAns and the helpButton.setEnabled(false) line all stay as they are. Every call site in the file has to move together, so I still need to search for any remaining lockChoice reference, or compilation will fail. A test should pin down that after help, the tiles for M, U and N are disabled and the other nine stay enabled. After the hint, one tile each for E, T and F should be disabled.